The app has no app-wide hook for the treasure feature, so it cannot react to activities being created, shown or destroyed. The treasure component needs to observe every activity across the app, the same way the union pop and parenting reminder features already do, so it behaves the same on every screen without per-activity wiring.

During application setup, AppContextWrapper registers a few global activity lifecycle observers on mApplication. UnionPopActivityLifecycle.INSTANCE and a new KWParentingReminderLifecycle are registered right after the notification jump activity is configured. Nothing there covers the treasure feature, so it has no central point for tracking activity transitions. The component's lifecycle class lives in the component module under com.quarinex.component.lifecycle, so I need to import it and register it next to the others.

I could add hooks to a shared base activity, but then any activity that does not extend that base would be skipped. Registering a callback at the application level catches everything. I follow the parenting reminder pattern and register a fresh instance rather than a singleton, since only one is created during init. Registering it before CaptureScreenReport init and the connectivity receiver keeps its ordering close to the other lifecycle observers. The lifecycle class itself and how it behaves on each callback change elsewhere and still need a look. A test should confirm the callback is registered exactly once, so its callbacks fire once per activity event.